Every presenter that talks to its screen has to cast its `view` field to its own view interface, such as GoodsFeedView, on almost every call. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Presenters should be able to call their view's methods directly, with the compiler checking that the attached view is of the right type.

In GoodsPresenter, each success callback checks `view != null`, then casts to GoodsFeedView to call `showFeedGoods` or `hideLoading`. `showContent` is called without a cast, so the declared type of `view` is probably a shared base view type that only has the common methods. HomeDataPresenter does the same with ShopHomeView, and AddressPresenter does it with AddressView. The root cause is probably that the base presenter types the field generically rather than per screen. A cast at each call site fixes that up locally and gives no compile-time guarantee. I could add a typed getter in each presenter, but that repeats the same work in every class. Instead I want the base presenter to take the view type as a parameter, so each contract presenter, such as GoodsFeedPresenter, binds its own interface once.

That means the base presenter, the contract classes and probably whatever attaches views all need a look, and every concrete presenter drops its casts. The null checks and the order of hideLoading, then showContent, then showFeedGoods stay as they are. A test should check three things: with a mock GoodsFeedView, the loaded list reaches `showFeedGoods`; that order holds; and a detached (null) view receives nothing.